On the new PF advance request screen, if I have already attached documents for a loan purpose and then pick a different purpose, I get a confirmation asking whether I want to change the loan reason. When I answer No, or dismiss the dialog, my documents stay, but the spinner keeps the new purpose. The uploaded papers then sit under a reason they were not collected for. Declining should put the spinner back on the purpose the documents belong to.

Right now the spinner's item-selected handler sets reasonName and reasonId from the chosen item before it asks anything. If documentList is not empty, it calls DialogUtils.showConfirmDialog with only a Yes handler. That handler clears the documents, resets array and mainpath, and calls getPFLoanDoctype. Answering No simply closes the dialog, so the screen keeps the new reason with the old rows. Nothing records which reason the current rows came from, so there is no position to return to.

I'll keep an int, reasonPosition, holding the spinner index whose document rows are shown. It updates in two cases: when the user confirms the change, and whenever the list is empty after the handler runs. To make No do something, showConfirmDialog has to take a second listener. It also needs to route cancel (back press or tapping outside) to that listener, because dismissing is a decline too. The No handler calls loanreason_spinner.setSelection(reasonPosition). That reselection fires onItemSelected again for the old index. I'm adding i != reasonPosition to the dialog condition so the reselection doesn't pop a second confirmation. The reselection still reassigns reasonName and reasonId, and that is what I want: they go back to the old values. I don't think there are other showConfirmDialog callers, but I should check, since the signature changes.

One edge case: if the "Select Loan Purpose" placeholder is chosen, the rows are cleared, so reasonPosition follows to that index. The test should decline a change from index 3 to 2. Then it should assert that getSelectedItemPosition is back to 3, that no second dialog is showing, and that the uploaded row still works for submission.